In both location finders, the best-last-known-fix loop stores each provider's accuracy in a local called `accuracy2`. The name is unclear: it suggests a duplicate or a second value. It should be renamed to say what it holds, so the selection logic reads plainly. Behaviour must stay exactly the same.

In `IntentLocationFinder` and `PreGingerbreadLocationFinder`, the loop over `matchingProviders` reads each provider's last known location. It takes `location.getAccuracy()` into `accuracy2` and then compares that against `bestAccuracy`. The trailing "2" says nothing. A reader could take it for a second accuracy, or for something tied to a parameter named `accuracy`. In this code it is just the current fix's accuracy. I'll rename it to `locationAccuracy`, which sits next to `location` and `time` and clearly differs from `bestAccuracy`.

The rename is local to the loop body, so the only uses to update are the comparison and the assignment to `bestAccuracy`. Both classes have the same block, so I'll change both together to keep them consistent. The conditions stay as they are, including the comment noting that a fix exactly at `minTime` matches neither branch. No behaviour changes, so there is nothing new to test. Any existing selection tests should still pass.